QuickAction still casts its action items to QuickActionItem by hand, both when building the track of items and in the adapter's per-row view code. The action list and adapter should carry the item type themselves, so the casts can go, the compiler checks element types, and unchecked warnings disappear.

Right now actionList.get(i) in the loop that fills trackItems, and getItem(position) inside the adapter's view code, both return something that has to be cast to QuickActionItem before getOrientation, getTitle or getIcon can be called. That means the list and the adapter are probably declared raw or with Object elements. A wrong element would only show up as a ClassCastException at runtime.

Rather than wrapping the casts in helper methods, I'll give the collection and the adapter the type parameter QuickActionItem. Then get and getItem return QuickActionItem directly and the casts can simply be dropped. The declarations of actionList and the adapter class (probably an ArrayAdapter subclass) still need that change, along with anything that builds or adds to them. Behaviour should stay the same, so a check that horizontal and vertical items still pick the right layout and show the right title and icon is enough.